In the category screen's code, two local variable names make the code harder to read than it should be. The adapter's getView builds a book card for each grid cell but calls that view "metricsView", which suggests it has something to do with metrics. The loop that parses the category response calls each product object just "jo". Anyone maintaining the grid has to work out what these refer to. Both should have names that say what they hold. This is a readability cleanup only: filtering, click handling, and the card's look and content should all stay exactly as they are.

At present the response loop takes each element with getJSONObject(j) into a local named jo, turns it back into a string, and hands it to Gson to build a ProductAbstract. In the adapter's getView, convertView is copied into a local named metricsView. When that local is null it is inflated from R.layout.catergory_book_card. It then gets a click listener that opens BorrowActivity when the network is connected, and it is used to find the title, author, image, book type icon and tvBookType views before being returned. Nothing here relates to metrics. The view is a book card, and the name probably comes from copying another adapter. jo is too short to say that it holds one product's JSON.

I am renaming metricsView to bookCardView, which matches the layout it inflates, and jo to productJson. I considered wider changes that the code seems to invite. The snake_case locals such as category_book_title could become camelCase. The misspelled layout name catergory_book_card could be corrected. A view holder could replace the repeated findViewById calls. I am leaving all of these alone. Renaming the layout touches a resource file and every reference to it. A view holder changes how recycled views behave. The snake_case names are a separate style pass. Keeping this to two local names means the change can be checked just by reading it.

The one thing to watch is completeness. Every use of metricsView in getView has to change: the null check, the inflate assignment, the non-null assertion on setOnClickListener, each findViewById, and the return. A missed one would fail to compile, so the compiler catches mistakes. Both names are local to their functions, so nothing outside this file depends on them. I still want to search the project for any leftover metricsView mention in comments. The existing comments about listener re-binding on recycled views and about bookType_2 versus bookType stay accurate after the rename.

Behaviour must not change, so no new tests are needed. If there are existing UI or adapter tests, they should still pass unchanged. Those would cover ebookOnly and audioOnly filtering, the eBook and audiobook label chosen from bookType_2, and the click that launches BorrowActivity. A quick manual check is to open a category, scroll far enough that views get recycled, and confirm that titles, images and type labels still match their rows.